When the app list is scrolled, a recycled row keeps the check mark of whichever app it showed before. The wrong apps look selected, and tapping such a row goes by that stale state. Each row should show whether its own app is currently selected.

In onBindViewHolder the adapter sets the package name and icon on the holder, records it as lastBoundHolder and attaches a new ItemClickListener for the position. It never touches viewHolder.checkBox. A holder that RecyclerView reuses for another app therefore keeps the checked state from its previous app. The fix is to set the checkbox on every bind from the real selection: whether HomeActivity.selectedPackages contains the PackageInfo that packages maps this packageName to. That needs an import of HomeActivity. Clearing the box on each bind would be wrong, because an app that is really selected would lose its mark when scrolled back into view. Reading the shared list keeps the row and the selection in agreement. The listener probably toggles the box and the list together, so it still needs a look to make sure a tap on a freshly bound row adds or removes the right package.

A test should take the holder of a checked row, rebind it to another app, and check that the box shows unchecked. A tap on it should then add that app, giving two selected. Rebinding to a third position should show that app's own state correctly. A further tap should uncheck it and leave only the expected package selected.